Clicks on the trends dashboard card are routed through a separate listener class, and that listener cannot reach the card manager's private click handlers. The listener needs static entry points it can call to open the trends screen or show the trends toast. The score-date helper also has to be usable from elsewhere in the package.

The card manager in this file handles its own click behaviour through instance methods. `openTrends(View)` ends by calling `mActivity.showFragment("TrendsFragment")`, and `toastTrendsCard(View)` shows a toast. The helper `isScoreOnOrBefore` is private static and compares `dScore.date.getTime()` against the given date using `<=`. Other card managers are getting static bridges of the same shape, such as `onViewClicked(manager, view)` and the Streaks entry points, so the trends listener should follow the same pattern. I'll add two public static methods. One forwards to `openTrends`, the other to `toastTrendsCard`, and each takes the manager and the clicked View.

I'm keeping these as thin forwarders. Making the instance methods public would also work, but the sibling cards all use the static-bridge shape, so I'll stay consistent with them. I'll relax `isScoreOnOrBefore` to package-private so code in the same package can reuse it. Its comparison stays unchanged, including scores that fall exactly on the date. The listener class still needs checking to confirm it calls these names. A test should confirm that each bridge reaches the right instance method, and that `isScoreOnOrBefore` returns true when the two dates are equal.